The shared helpers for the speed-dating phase poll, the in-app update check and the wallet gift grant are written against types and fields that do not line up with the classes the app actually uses (a speed view model, an update-info type, wallet `sending`/`error` fields). Because of that, the shell and the event screen repeat this logic inline instead of calling them, and the shell's inline update check drops the "forced" flag and the release notes. The helpers should work against the app's real classes so there is one implementation of each flow, and an offered update should say whether it is mandatory and carry its notes.

Today `runSpeedLoop` takes a `SpeedViewModel`, calls `Warmup.run()` on every pass, and builds an `IntArgCall` for kind 11. `checkAppUpdate` fetches the config through a `NoArgCall` and publishes an `UpdateInfo` with the APK URL first. `grantBoost` runs an `IntTextArgCall` and writes `sending` and `error = WalletError(...)`. `setAndAwait` expects a `MutableStateHolder<Int>`. None of these match the state holders and view models that the screens pass around, so the callers cannot use them. `EventLoaderSource.pollPhase` keeps its own copy of the four-second loop, and `ShellEffects` checks `loadAppConfig().mobileApp` by hand and builds an `AvailableUpdate` with only a name and a URL.

My plan is to change the helpers' signatures, not to add adapters around them. `runSpeedLoop` will take `EventLoaderSource`, whose `client` and `applyPhase` it already uses. It will go through an `ApiProvider.runRequest` overload that accepts an `ApiCallContinuation2` carrying the event id and kind 11. I will drop the `Warmup.run()` call; what it did for the loop is unclear. With that in place, `pollPhase` becomes one call inside its `coroutineScope`, and that file no longer needs `delay` and `isActive`. The inline catch there moved `LOADING` to `WAITING`. I still need to confirm that the helper's catch does the same before I delete the inline copy.

For the update check I will use `client.loadAppConfig()` inside the existing `runCatching`, so any failure still leaves state untouched. The result becomes `AvailableUpdate(version, apkUrl, forced, notes)`. Its argument order is not the old helper's order, so I must put the name before the URL. `forced` is `minVersionCode > versionCode`. `AvailableUpdate` gets defaulted `forced` and `notes` fields so that other constructors keep compiling. A small `UpdateSource` ties the provider to the shell's `availableUpdate` holder. That only works if `MutableStateHolder` is used untyped, which is why `setAndAwait` drops its type argument. I should check every other use of the holder.

`grantBoost` will call `client.sendWalletGift(count, label)` and update the wallet state's `processing` and `promoState` fields. I believe those are the fields the wallet screen reads, but that needs a look. Success records `PromoState("gift", null)`. An `ApiException` keeps `e.code`. Any other exception records an empty string, which keeps "failed without a code" distinct from success. The balance still changes only when a summary already exists.

Tests for `checkAppUpdate` should cover these cases: a newer version with a non-blank URL publishes the name and URL in the right order; a min version above the installed build sets `forced`; blank URLs, equal versions, a null `mobileApp`, and a throwing `loadAppConfig` all leave state unchanged. For `grantBoost`, the tests should cover the three `promoState` outcomes and a null summary staying null. For `runSpeedLoop`, a test should check that it stops after a "finished" phase.